Bone meal from a dispenser, where no player is involved, should not be refused on protected land. The land protection is meant to stop players acting on someone else's terrain; automated farming by dispensers should keep working there.

The protection logic on the map already refuses players who break or place blocks on protected land. In the test, a colon placing a hay block there is cancelled, after an earlier action already told him "Terre protégée". Bone meal probably goes through the same guard via a BonemealEvent handler. That handler likely assumes a player is always present, so a dispenser, which posts the event with a null player, is either refused as an outsider or fails on the null. The fix belongs in that handler. When the event carries no player, it should return early and leave the event alone. I prefer this to trying to work out who owns the dispenser, because the rule is about players.

Other handlers that read a player from an event may have the same null case and still need a look. The test should post a BonemealEvent with a null player on the protected block in the existing level and assert that it is not cancelled. It sits next to the player assertions, so the player refusals stay pinned too.